When several mesh devices are set up through the same gateway one after another, the next device can be handed an address that is already in use: it collides with the last element of the device just provisioned. A gateway with no reported next address can also break the setup. Each new node should get a free address, so consecutive provisioning works reliably.

In the gateway path, setup asks confirmNextAddress for an address and passes it meshAvailables.get(gatewayId). The comment says confirmNextAddress treats that entry as a lower bound for the next node. After provisioning, onProvisionDeviceCompleted writes back elementAdrs[elementAdrs.length - 1], which is the node's highest element address. That address is already taken, so for the next device the bound points at an occupied address. The bound is probably inclusive, so the next node can start right on the previous node's last element. I want to store the highest element address plus one, which makes the entry mean "first free address" everywhere. I'm doing this at the write site and not adjusting inside confirmNextAddress, because the entry should have a single meaning no matter who writes it. I still need to check that the gateway-reported value already has the "next free" meaning.

The map can also have no entry for a gateway. Passing that null into an int parameter would fail on unboxing, so I'll fall back to 1, the lowest unicast address. The location path doesn't use the map and stays as it is. A test should provision two devices in a row on one gateway, the first with several elements, and check that the second device's address is above every element address of the first. A second test should check that a gateway with no entry gets an address without throwing.